When sending feedback fails because the server can't be reached, the feedback screen gives no timeout notice. It goes on as though the request finished. The password-reset screen behaves the same way. When a request yields no result, users should see the "网络请求超时" (network timeout) message and stay on the screen so they can try again. Otherwise feedback is silently lost.

In the async tasks of FeedbackActivity and ResetPassActivity, onPostExecute shows the timeout toast only when mIsHasTimeout is set. A request that fails quickly, for example with a refused connection, probably never sets that flag but still leaves results null. The code then falls through to the normal result handling and may never show the toast. I could try to set the flag in every failure path of the background work. Checking results == null directly is simpler and covers any failure that produces no response, so I'll gate the toast on that in both activities.

The SettingActivityTest feedback flow should cover this. After typing the feedback text, I'll point SerUrlS.SERVER_URL5 at a local port where nothing listens. A click should then produce the "网络请求超时" toast, and the activity should not be finishing. The original URL needs restoring in a finally block so the next step, a normal click that shows "反馈成功" and finishes the activity, still runs against the usual host. This assumes the feedback request actually reads SERVER_URL5 when it is sent rather than caching it earlier, which is probably true but worth checking.